In the device list screen's setup code, two local variables, the RecyclerView and the inflated "other devices" header view, are named with the "m" prefix that the class keeps for member fields. Anyone reading the method can easily take them for fields, which makes it harder to tell what lives only during setup and what the activity holds onto. Please rename these locals to follow the usual convention so only real fields carry the prefix. Behaviour should stay exactly the same.

The setup method in DeviceListActivity builds the "other devices" list. It looks up the RecyclerView, gives it a LinearLayoutManager, and turns off change animations on its SimpleItemAnimator so liveConnect row updates redraw in place. It then adds an item decoration, registers mMyDeviceListView and an inflated blec_other_devices_header as header views on mOtherDeviceListAdapter, sets the adapter, and pulls mLoadingView out of that header. The RecyclerView and the header are plain locals, but they are named mRecyclerView and mListHeader, the same "m" style as the real fields mMyDeviceListView, mOtherDeviceListAdapter and mLoadingView. That mix is the whole problem. A reader scanning the method can't tell which references outlive it.

I'll rename the two locals to recyclerView and listHeader and update every use inside the method: the layout manager call, the animator lookup, addItemDecoration, setAdapter, addHeaderView, and the findViewById for loading_view. Turning them into real fields would be the other way to remove the mismatch, but nothing needs them after setup. Keeping the header reachable would also add a lifetime the code doesn't need, so plain local names fit better. The header order, own-device list first and then the header holding the spinner, stays the same, and so does the animator configuration.

Before renaming, I need to confirm there is no field actually called mRecyclerView or mListHeader elsewhere in the class. If there is, the local currently shadows it and leaves it unassigned, and renaming won't change that, but it is worth checking. No other file should need changes for these locals. No new test is needed. The existing screen behaviour, the spinner found in the header and per-row updates without a crossfade, should simply still hold, and a compile plus a quick run of the screen will confirm the rename missed no reference.